On the simple commerce details screen, the catalogue button is only decided correctly if the commerce request finishes before the order-config request. When the order config comes back first, the button can be left wrong. It should be decided reliably, whatever order the responses arrive in.

Today the fragment calls mPresenter.setCurrentCommerce(mCommerce) and then mPresenter.setCurrentOrderConfig(mCommerce) straight after it, so both requests are in flight at once. The order-config success handler reads mCommerce, and the comment on it admits that the commerce request has to finish first. That is a race. If the order config wins, the handler probably sees no commerce yet, or an old one, and the catalogue decision goes wrong.

I could add a null check, or combine the two requests with zip. The simpler fix is to put them in order. The handler that sets mCommerce already ends by calling mMapFragment.getMapAsync(this) for the same reason, so I request the order config right after that, passing the same dto. The fragment then drops its own call.

If the commerce request fails, no order config is requested. That matches the existing rule of leaving the button as it was on failure. If the commerce arrives more than once, mOrderConfigSubscription gets overwritten each time, so I still need to check whether the old subscription is released. The comment on setCurrentOrderConfig needs updating to match.

For testing, I am extending CommerceJobsTest so that, after the favourite menu item is clicked and the app settles, it asserts the item's title becomes the "remove favorite" string. That checks the details screen still settles correctly with the new request order. Ideally a test would also control the response order and check the catalogue button directly.